A backup whose user folder is missing or unreadable still reports success, even though the archive it writes lacks that data. A user can end up trusting a broken backup. Any backup that cannot read the folder or a file in it should be reported as failed. The cellar database must stay connected and usable afterwards, not be left disconnected by the aborted run. I also want it confirmed that answering No to replacing an existing backup file cancels the backup and leaves the old file untouched.

Right now zipDir in BackupAndRestoreProcess catches every exception, logs it through printStackTrace and debugger.debugForm, and returns as if nothing happened. So when the user folder doesn't exist, the caller never learns of it. It goes on to finish the archive and reports sucess as true. The caller already has a catch block that logs the error and calls closeQuietly on the output stream. That block simply never sees zipDir's failures.

I'll keep the logging in zipDir and rethrow the exception, declaring it with throws Exception, so the outer catch marks the backup as failed. That is better than adding a return flag, because the outer method already has its failure path. The catch there needs one more step, though. By the time zipping fails, the process has probably already disconnected the dao to release the database files, and before this nothing ever failed at that point. So in the catch I reconnect when dao is non-null and dao.isIsConnected() is false. The check covers failures that happen before the disconnect, and the case where no dao was passed. The Javadoc on zipDir still says exceptions are only logged, so it has to change too.

The tests should pin both outcomes. The first runs BackupAndRestoreProcess against a "missing" folder under TestCellar.HOME. It asserts that isSucessfull() is false and that a query on LOCATION still works, which proves the connection came back. The second writes an old cellar.mbf, drives the BackupAndRestore dialog to finish with that name, and answers jButtonNo to the replace prompt. It asserts isCancel() is true and the file still reads "old". Whether the dialog already behaves this way still needs a look, but the test fixes the contract either way.